Checks such as whether the selection is valid, whether a day cell is currently active or in the past, and whether a day is pressed are derived on each read, yet they look like stored fields. They should read as evaluated checks everywhere, while calendar selection, highlighting and touch handling behave exactly as before.

Right now the selected-section renderer reads `state.isSelectionValid` as a property before drawing. When it updates cells, it reads `cell.isCurrentlyActive` and `cell.isInPast` so that inactive or past days are never marked selected, and the stay-shadow scan uses the same active check. These values are probably computed from other state rather than held as fields, so the property form hides that. It also sits oddly beside `isTouched(x, y)`, which is already a call. I am turning these checks into functions on the cell and state types. That means every caller has to add parentheses, including the range handler drawer, the highlighted-section renderer and the touch utilities (`isPressed`, `isSlideAllowed`, `isIntervalAllowed`, `isActiveSlideAllowed`, `isNotUpdating`). Other callers still need a look.

`isSelected` stays a property because it is assigned directly, as in `cell.isSelected = false`. Nothing about the logic changes, and that is what the tests should check. Drawing should return early when the selection is invalid. Past and inactive cells should stay unselected inside a range. The shadow section should span only active cells between `firstDayIndex` and `lastDayIndex`. A touch gesture should be consumed only when a day is pressed.